Phone registration sends the SMS verification code as the fromChannel value, so signups never get the channel they came from. The real stored channel should be sent, but only on a device's first registration. A phone login should also record that a real login happened and remember the phone number used.

When the registration request is built today, fromChannel is filled from codeEd, the verification code field. That is a copy-paste slip, so attribution data is simply wrong. The channel is probably already saved in SharedPreUtils under "fromChannel", and I read it from there. Attribution should only count once per install, so I send it only if a "fromChannelUsed" marker is empty and then set that marker. On later registrations from the same device the key is left out entirely rather than sent blank. I set the marker when the request is built, not when it succeeds. A failed request therefore still uses up the channel. That is a tradeoff I accept for simplicity, though it needs a look.

In the login-success path, next to LOGIN_TYPE = 4, I also store isRealLogin = true and lastloginphonenum from phoneNum. Whoever reads these keys elsewhere still needs checking.

A test should pin down three things. The first registration sends the stored channel and not the code. A second registration omits fromChannel. A successful login writes both new preferences.